The full list of a person's films loses its contents when Android recreates the fragment, for example after a rotation or after the process is restored. The list then comes up empty even though the data was passed in when the fragment was opened. The fragment should show the same films after recreation, because users currently see a blank screen and have to navigate away and back.

Right now FullPersonFilmsFragment.getInstance builds the fragment and hands the list over through setSimilarMedias, which only sets an instance field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, so similarMedias starts out unset and the recycler view has nothing to show. The fix is to store the list in the arguments at creation time. Then onCreate reads it back whenever the key is present, and it works the same on first creation and on recreation. I'll keep the setSimilarMedias call so that any code reading the field before onCreate still works. Saving it in onSaveInstanceState instead would not cover the first onCreate path as cleanly. Arguments are the standard mechanism for this.

To put the list in a Bundle, PlayableMedia has to implement Serializable. Its nested types need a look too, such as Serial, which it imports, because a non-serializable field would fail at save time. The cast from getSerializable is unchecked, which is acceptable here. A test should recreate the fragment and check that the list comes back intact.